When an RSS feed fails to load, either through a non-success response or an exception, the error log says only that something failed, not which feed. With several feeds configured this is hard to diagnose. The failing feed's link should be recorded with each of these errors.

In `RssArticlesDataSource`, a non-success `rssFeedResponse.status` leads to `logError` with the fixed message "Failed to fetch rss feed" and an empty `DeferredWrappableGroup`. The catch block logs the exception message, or a generic fallback, and also returns an empty group. Neither call includes `rssLink`, so the logs cannot tell feeds apart. I want to keep the messages and the empty-group fallback as they are and pass the link through `logError`'s `extraData` map. The status-failure path gets the key "url" and the exception path gets "rssLink". I am not folding the link into the message string, so the message stays stable for grouping and the link stays a separate field.

While I'm in this file, the RSS header item's constructor probably now takes a `subtitle` argument. I'll pass null so the header keeps its current look. Tests should check that a non-success response still returns an empty group and logs `extraData` with "url" set to the feed link. They should also check that a thrown exception logs its message, or the fallback when the message is null, with "rssLink" set to the same link.